Tracks loaded from the different remote sources are tagged with their page, index, parameter and section through a track-sort-params type that is imported from several packages, under a property called `source`. Search-result tracks should use the same single shared type and property as every other source, so that the ordering information is consistent wherever tracks are loaded.

In `TracksApi`, search results are mapped with `mapIndexed`, and each track gets `it.source = TrackSortParams(pageInd, pageSize, index, query, SearchSection)`. That type is imported from `app.playback`. Meanwhile, one other loader also imports it from `app.playback`, while the rest use their own copies from `app.source`, `params` or `app.tracking`, and those copies use different argument names. Some pass the section object itself, and one passes `ArtistSection.instance`. The sort metadata is being consolidated into a single `sorting.TrackSortParams`, stored on the track as `sortParams`, with sections passed as `.instance`. The search path has to follow along, or it will stop compiling against the shared track model.

The fix is small. I switch the import to `sorting.TrackSortParams`, assign to `sortParams` instead of `source`, and pass `SearchSection.instance`. I keep the positional arguments because their order (page, size, index, param, section) probably matches the shared constructor, but I should check that. Null handling does not change: a null response still gives an empty list.

A test should confirm that each search track carries the right page, size, index, query and the search section.